The trailer detail screen falls over in two situations. If the server answers the vehicle request with a null content, or with content whose vehicleInfo is null, the screen tries to read a vehicle that is not there instead of staying hidden. After the owner edits a trailer and saves it, the detail screen should load the trailer again and show the new values. Backing out should then tell the list that something changed. Both flows need to hold up, and tests should cover them, so that a saved edit is never shown stale and an empty reply never crashes the screen.

Right now `setResultJsonData` handles any 404-coded reply the same way. It parses `contentObject.get("vehicleInfo")` as a `JsonObject` and then calls `pullDataToView`. The doc comment says a JSON null "content" leaves `contentObject` null, so the next `.get` on it fails. If content is present but `vehicleInfo` is JSON null, the `(JsonObject)` cast fails instead. In both cases the reply simply has no vehicle. The right response is to leave the screen as it is, with the container still hidden, rather than crash or fill the views with nothing. So the 404 branch will run only when `contentObject` is non-null and `vehicleInfo` is not a `JsonNull`. I considered handling an empty reply by showing a message. The body code is already ≥ 0 in this case, though, so it counts as success, and hiding quietly is the smaller change. I am also updating the doc comment so it describes the new behaviour.

The second need is the edit round trip. `isUpdate` controls whether the back button returns RESULT_OK. I want it to mean "the edit screen saved the vehicle". When the form comes back with RESULT_OK, the detail screen should set that flag and ask for the vehicle again. That way the tonnage and the other fields reflect what was just saved, and the list refreshes once the user leaves. This probably belongs in a result handler next to `setResultJsonData`. Whatever currently exists there still needs a look to see what it already does.

The existing test that opens my own trailer is the natural place to pin the round trip. First it still checks every field and the start of the form activity. Then it queues a new 404 reply with the tonnage changed from 40.0 to 41.0. It delivers RESULT_OK for the edit intent and waits for the tonnage extension text to read "41000.0". After the refresh, tapping `arrOtherPhotoInfo` should still open the big-image viewer with `BigImgUrlID` 2. Pressing `btn_back_activity` must give `Activity.RESULT_OK`. I am also adding `frontPhotoUrl` to that trailer. The test then asserts that `vehicleIcon` still shows `icon_car`, so a front photo does not change the header icon. To reuse the trailer JSON for the refreshed reply, it goes into a local string. The old local that held the edited `VehicleInfo2` gets inlined so the two do not collide.

For the empty replies, a separate test loops over "null" and "{vehicleInfo:null}". For each one it queues the reply and clears requests, then opens the screen and waits until the 404 request has actually arrived. Because the reply is handled asynchronously, the test also waits about 500 ms before asserting that `container` is still GONE. Without that pause the assertion could pass before the handler ever ran.

Other parts move alongside this in the add-trailer form. There, cancelling the "already entered" dialog should drop the `vehicleID` it set, and repeated submits should rebuild the list of other photos rather than append to it. Those are covered in that form's own tests.